This player controller is very hard to read and maintain. Its player, track selector, data source, media source and listener types, and most of their calls, go by short unclear names such as `m_2`, `r_2` and `player.K`. Nobody can tell at a glance what a call does or check it against the ExoPlayer documentation. Callers also have no way to attach a subtitle to the controller before playback starts. I want the controller written against ExoPlayer's named API, with the same playback behaviour, so it stays in step with the TV controller and the shared event logger.

Today the controller builds a player through `n_2.a(activity, renderersFactory, trackSelector)`. It attaches listeners with `player.K` and detaches them with `player.P`. It prepares sources with `player.o(source, resetPosition, false)` and seeks with `player.h(window, position)`. Media sources are typed `r_2` and come from factories whose build method is `.a(uri)`. None of these names say what they do. The anonymous subclass of `PlayerEventLogger` overrides callbacks called `I`, `G`, `F`, `f` and `P`, so I can only guess which player event each one handles.

The real need is to line this file up with the rest of the controllers layer. `PlayerEventLogger` is now a class that implements `Player.EventListener` and `MediaSourceEventListener`, with methods such as `onPlayerError`, `onTracksChanged` and `onTimelineChanged`. The TV controller is moving to the same ExoPlayer types. Every `@Override` in this file's anonymous subclass has to match the logger's names exactly, or it will not compile. So the imports can't be renamed piecemeal. The field types, factory classes, player calls and callback overrides all have to move together.

I considered keeping a thin adapter layer that maps the short names onto the library, but that just hides the same unclear names one level down. Calling `SimpleExoPlayer.Builder`, `DefaultTrackSelector.ParametersBuilder`, `DashMediaSource.Factory` with `DefaultDashChunkSource.Factory`, `SsMediaSource.Factory` with `DefaultSsChunkSource.Factory`, `HlsMediaSource.Factory`, `ProgressiveMediaSource.Factory` and `SingleSampleMediaSource.Factory` directly keeps the file honest. It also matches what the TV controller is doing.

Behaviour should carry over. `Util.inferContentType` still feeds `repeatMode`, and 0 through 3 still pick DASH, SmoothStreaming, HLS and progressive, while anything else throws. The manifest factories for DASH and SmoothStreaming still get a data source factory without the bandwidth listener. The `onPlayerError` retry order of 2, 3, 1, 0 stays in place. Several URIs are wrapped in a `ConcatenatingMediaSource`, and a subtitle source is combined with the content through `MergingMediaSource`. `releasePlayer` still reads `getCurrentWindowIndex` and `getPlayWhenReady` without using the values, just as before. It must also pass the very same `eventListener` instance to `removeListener` that `playUris` passed to `addListener`, or the listener stays attached.

A few edges need care. In `createSubtitleMediaSource` I'm setting the text format to `application/x-subrip` with `C.SELECTION_FLAG_DEFAULT`, so the track is picked by default. The unused `textFormat` built in `playUris` still says mp4-vtt, and I'm leaving it since nothing reads it. The subtitle merge still casts `content` to `VodInfo`, so other content types throw. I'm adding a fluent subtitle setter that returns the controller, because the `subtitle` field has no way in from callers. The saved-position calls now go through `recents` on `MainActivity`. That field name probably comes with the `MainActivity` side of this work, and it still needs a look there. Other callers of `setControllerVisibilityListener` have to switch to `PlayerControlView.VisibilityListener.onVisibilityChange` as well, as the TV controller already has.

Tests should pin down a few things. Each inferred content type should build the matching source factory, and an unknown type should throw. A playback error should advance `repeatMode` in the 2, 3, 1, 0 cycle when `ignoreListener` is false. The listener added at player creation should be the one removed on release. With a subtitle set, `prepare` should receive the merged source, and without one it should receive the plain source. Preparing should reset position only when `startWindow` is -1. The new setter should store the subtitle and return the same controller instance.